The card payment click handler shows its validation and status toasts with a bare literal 0 as the duration argument to Toast.makeText. The same habit appears in the other charge handlers. A reader has to know that 0 means the short duration, and a careless edit could turn it into a number that means nothing to Toast. Every toast in this listener should state its duration with the named framework constant. The result should match the sibling handlers being tidied the same way. Nothing the user sees should change: same messages, same short duration, same order of checks.

CardPayClickListener checks its inputs in a fixed order. It first rejects an empty card number, then an empty password. Next it rejects a card number shorter than 9 characters and a password shorter than 8. In typed mode it then rejects an empty amount, and after that any amount that CardPaymentHandler.isValidAmount refuses. Each failure builds a message through ResourceHelper.setContext(...).getString(...) and shows it with Toast.makeText(activity, text, 0).show(), then returns. One more toast, "pay_deno_no_charge_to_pay", fires in the branch where the confirm dialog isn't shown. All of them pass the literal 0.

Nothing is broken at runtime, because 0 is the value Toast uses for its short duration. The problem is readability and consistency. A bare 0 hides intent, and a reviewer can't tell at a glance whether it was meant to be short or was just a default. Other handlers in the project, such as PayButtonClickListener, CardChargeHandler and ChargeHandler, carry the same pattern and are getting the same cleanup. Leaving this file on literals would keep the codebase split.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. I considered two alternatives. One is a small helper in this class that wraps the ResourceHelper lookup and the toast call, since the lines repeat heavily. The other is moving to Toast.LENGTH_LONG for the error messages so users have more time to read them. I'm doing neither. A helper would reshape the listener and drift from the sibling handlers, which keep their direct calls. Changing the duration is a user-visible decision nobody has asked for. This should be a mechanical substitution and nothing more.

I'm not touching anything else. The validation order, the thresholds of 9 and 8 passed into the format strings, the check that strips the 元 suffix from grid denominations, the resource keys, and the early returns all stay as they are. The ConfirmDialog path has no toast and isn't involved. I'll make sure every makeText call in this listener gets the constant, including the one inside the nested else near the end, so no literal is left behind. Elsewhere in the project there may be further makeText calls with literal durations outside the files being touched now. That still needs a look, but it is separate from this change.

Testing is straightforward because behaviour must not change. A test should drive each rejection path: empty card number, empty password, an 8-character card number, a 7-character password, an empty typed amount, an invalid amount, and the no-charge case. For each it should assert that a toast appears with the expected resource string and a duration equal to Toast.LENGTH_SHORT, and that no further processing happens. On the valid path it should assert that owner.cardNumber is set and no error toast is shown.